The collection list screen still fetches the user's saved collections from the backend over plain HTTP, while the app's other screens are being moved to HTTPS endpoints. The collection request should use the HTTPS address too, so every backend call uses the same scheme and keeps working if cleartext traffic is refused.

In CollectionAty, the request builds a map with the paging fields and a nested data map that holds memberUserCollectionType set to 1. It serialises this with Gson and posts it through HttpRequest.JSONPOST to a hard-coded "http://" URL for GetAllMemberUserCollectionTable, parsing the reply into CollectionTableBean. The only problem is the scheme. The same kind of literal sits in ScanCodeLogin, EducationalAty, LoginAty, AddVocationalSkillsAty and others, and they point at several different hosts.

I could pull the base URL into a shared constant. But the call sites hard-code several different hosts, so a shared base would be a larger refactor. Instead I change only the scheme to "https://" and leave the host, path, payload and listener alone. The host probably needs to serve the same path over HTTPS, and any network config that allows cleartext still needs a look. A test should check that the collection request goes out over HTTPS and that the response still parses into CollectionTableBean.